The fragment visibility helpers in FragmentUtils are written against unreadable short names such as j_2, b0_2, e0_2, n9(), t0(), ka() and W9(), not the real AndroidX fragment and pager API. Callers can't easily tell what type an activity argument must be, which adapters are recognised, or which fragment state is being checked. The helpers should accept a FragmentActivity, look up child and support fragment managers and pager items through the standard AndroidX methods, and keep the same answers about whether a fragment is visible to the user.

FragmentUtils currently answers "is something visible" through opaque calls. fragmentHasVisibleChildren and activityHasVisibleFragments both call n9() to get a FragmentManager, though on a Fragment that has to mean the child manager and on the activity the support manager. managerHasVisibleFragments lists fragments via t0(). The pager helper type-tests the adapter against b0_2 and e0_2 and calls v(currentItem). isFragmentVisibleToUser bails out when ka() or W9() is false. From how each is used, I read these as getChildFragmentManager, getSupportFragmentManager, getFragments, FragmentPagerAdapter and FragmentStatePagerAdapter with getItem, isAdded and isVisible. So I'm renaming to those, and the behaviour should stay the same.

The alternative the code hints at is keeping the short aliases and adding comments, but the surrounding code is moving the same way. BaseView now returns FragmentActivity from getActivity, and BaseWallFragment uses onDestroyView and getArguments. So I'll type the activity parameter as FragmentActivity and drop the three short imports. One thing to keep in mind: getItem on FragmentPagerAdapter and FragmentStatePagerAdapter normally creates a fragment rather than returning the attached one, so the fragment it hands back may not be added. The isAdded check then returns false. That is what v(currentItem) fed into before, so I'm not changing it here, but it still needs a look. The null-list guard in managerHasVisibleFragments stays as it is.

Callers that pass an activity must now pass a FragmentActivity, so any call site typed against j_2 needs updating. A test should check a few things: a null fragment is reported not visible; a fragment that is added but hidden is not visible; a VisibilityCheckable fragment that reports isUserVisible counts; and the pager path picks the adapter by type and falls back to null for any other PagerAdapter.